The activities that ask ModelFactory for request models pass bare integer codes like 1018, 1021 and 1034. Each call site then casts the result to a specific model class. Nothing at the call site says which model a code means, so a wrong or mistyped code only fails at runtime as a bad cast. Call sites should say which model they want in readable, checkable terms, while every activity keeps getting the same models it does today.

Today this activity builds five request models: the brand, bikes, prices, type and subie requests. It gets each one from ModelFactory.build using a literal number, 1018, 1021, 1034, 1019 and 1035. Each result is cast at once to GCGetBrand, GCGetBikes, GetBikePrices, GCGetType or GetBikeSubie. The pairing of number to class exists only in the factory's internal switch, probably. The same numbers are also repeated across many other activities. BikeBrandListActivity, BikeTypeActivity and BikeBuyDetailActivity use 1018, 1019 and 1021 too. A reader can't tell what 1034 is without opening the factory.

I'll refer to each code by the named constant ModelFactory exposes for it: BUYGETBRAND, BUYGETBIKES, GETBIKEPRICES, BUYGETTYPE and GETBIKESUBIE in this file. I'll do the same in every other activity that calls build. I'm not replacing build with one typed factory method per model, because that would reshape the factory and every caller at once. Named constants keep the same single entry point and integer dispatch, so behaviour can't drift. The constants have to exist on ModelFactory, each with the exact value of the literal it replaces. A single swapped value, say between the type and subie codes, would give a ClassCastException only when that activity loads. So I need to check each constant's value against the factory's switch, not just its name.

Other activities need the same sweep. That includes codes like 1030, 1046, 1001, 1022, 1029 and the DIY and enterprise ones, so no bare build codes remain anywhere. A useful test builds the model for every named constant and asserts it is an instance of the class its callers cast it to. That ties each name to the right model.